The view binding classes across our modules reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Ordinary Java source can't resolve these names. They should use the standard R.layout and R.id access on each module's R class so the bindings compile and read like normal Android code, with no change in behavior.

Right now this binding imports com.vallenix.android.module.jingpinban.R$id and R$layout and uses them in inflate and bind: R$layout for the layout passed to inflater.inflate, and R$id for lock_icon and tab_text. Those names spell the nested classes of R in their binary form. In Java source they should be reached as R.layout and R.id through a single import of the module's R, so I swap the two imports for one import of R and switch each access to dotted form. The logic stays exactly as it is: the same inflate with attachToParent false followed by a manual addView, and the same missingId labeled block that records the failing id. I'm not turning these into generated ViewBinding, since the hand-written classes implement RootViewProvider and use ViewFinder2 lookups. Changing that would go beyond a naming fix.

The same pattern appears in many other binding classes in other modules (gwy.question, setting, app.ui, ke, im, videoplayer, business.ke). Each one should import its own module's R, never a shared one, and convert whatever R$ usage it has. Some use only layout, others use id as well. There's no runtime behavior to test. The real check is that every module compiles and that a grep for R$ across the source comes back empty. A quick inflate-and-bind smoke test could confirm the ids still resolve.